ItemManager has moved out of the data package into its own item package. ServiceType's id lookup is now exposed through its companion object rather than a plain static get. HeadlineData, and the other screens that depend on these two classes, no longer compile against them. This blocks the build. Update these callers so they compile again, with no change in behaviour.

HeadlineData imports ItemManager from the data package. It resolves service ids with ServiceType.get in two places. The first is while loading the hidden services from AppSettings.getHiddenServices. The second is in hideFeed, where a key that maps to something other than ServiceType.UNKNOWN counts as a service and anything else is treated as a feed. Neither the old import nor the old static accessor exists anymore. The lookup probably now lives on a Kotlin companion object, so Java has to reach it through ServiceType.Companion.fromId. I could ask for a @JvmStatic annotation so that Java callers could keep a short static call. That would mean touching ServiceType itself, though, and the other callers (AuthActivity, ReadPostView, LoginSigninActivity, Feed) are already being moved to the companion form. I'll match them.

The semantics must not change. Unknown ids still have to come back as UNKNOWN and not as null or an exception, because hideFeed's service-or-feed test depends on that comparison. I should confirm how fromId behaves with a null input, since the other callers pass intent extras that can be missing. The ItemManager fix is only the import. Any nested type such as FeedFilter moves with it. A test should check that hideFeed with an unrecognised key still takes the feed path and that a known service key lands in hiddenServices.